The DaoRegistry dispatch methods send each entity operation to the wrong cache method on the registered wrapper. Deleting an entity puts it into the cache. Inserting an entity deletes it. Updating only notifies about a deletion. The batch variants are mismatched in the same way. The result is that the cache drifts out of sync with the database after ordinary writes. Each registry method should perform the cache operation its name describes, for both single entities and iterables, so cached reads stay consistent.

Every method on DaoRegistry looks up the wrapper with getDao(type). When one is registered, it casts the wrapper to AbstractCacheWrapper<T, K> and calls a single method. The lookup and null check are correct. The target calls are not. delete calls putToCache. insert calls delete. update calls notifyDeleting. deleteAll calls replaceAll. insertAll calls deleteAll. updateAll calls notifyBatchUpdating. It looks as if the calls were shifted one slot relative to the methods, so every operation produces the wrong cache effect.

I am keeping the structure and only rewiring the calls. delete and deleteAll go to the wrapper's delete. insert and insertAll go to insert. update goes to putToCache, since an update only needs to overwrite the cached copy. updateAll goes to replaceAll. The batch methods pass the Iterable straight through, which assumes the wrapper has delete and insert overloads that accept an Iterable. I still need to check that those overloads exist and resolve as expected rather than landing on the single-entity versions with T bound oddly. It is also worth checking whether any listener relied on the notifyDeleting and notifyBatchUpdating calls. If so, that notification probably belongs inside the wrapper's own methods.

A test should register a wrapper for one type and run each of the six operations. It should then assert that the cache contents match: an inserted entity is present, a deleted one is absent, and an updated one reflects its new state, for both single and batch calls. It should also confirm that an unregistered type is a no-op.